Hosts that build payment components through a core payment session do not hear about changes today. Typing into an APM form such as Tabby never reaches the host's ComponentCallback onChange. The stored-card list passes on only errors, so its onReady and onChange never arrive. Also, a remember-me component ignores the session's discreet_ui and native remember-me authentication flags when the caller leaves those settings unset. We want onReady and onChange to reach the host for APMs and the stored-card list. We want remember-me to follow the session flags unless the caller's config says otherwise.

Right now CorePaymentSession.create builds a provider's component with a payment-context, a submit handler and apmErrorHandler, and wires callback.onReady through. Nothing carries a change event from an APM back to callback.onChange, so a host cannot, for example, enable its own pay button as the customer types. Beside create, CoreComponent exposes a few feature-gate readers, such as customTabsEnabled, which go through the FeatureGateModule factories and read isEnabled. No reader exists yet for the discreet UI or native remember-me authentication flags.

For create, I'll pass apmChangeHandler as an ApmChangeHandler that forwards to callback.onChange?.invoke(it). Because it uses the optional call, a callback without onChange is left alone. I'd rather use a small handler type here than hand the component the whole callback, because that keeps the same shape as apmErrorHandler. I'll update the create KDoc to say that changes reach the callback too. Next to customTabsEnabled I'll add discreetUiEnabled and nativeRememberMeAuthenticationEnabled, using the generated ProvideDiscreetUiEnabledGuard and ProvideNativeRememberMeAuthenticationEnabledGuard factories. This assumes FeatureGateModule gains those provider methods, which still needs a check.

In rememberMeComponent, a null config becomes a default RememberMeComponentConfig. After that, only a null discreetUi or useNativeAuthentication falls back to the session flag. An explicit false from the caller must win over a true flag, which is why the fallback uses ?: and not ||. In storedCardComponent, the StoredCardCallbacks get onReady and onChange that report newCard, the same component that onError and submit already name.

The tests should pin down the event order for a Tabby form and then a stored-card list: ready then change for TabbyComponent, then ready then change for CardComponent after a CVV is typed. For remember-me, a discreet_ui session should hide the footer's info link in a view with the default config. A view with discreetUi = false should still show it, and both views should show the checkbox.